The publisher and title accessors in BookDetailsImpl all follow a clumsy two-step pattern. They declare a local `target` as null and then assign it from the store on the next line. In xgetPublisher and xgetTitle the code also holds the result in that variable only to return it. This is noise that makes the generated-style accessors harder to read and review. The goal is to tighten these methods so each lookup is declared where it is assigned, or returned directly. Locking, orphan checks, first-element semantics and find-before-add behaviour must stay exactly as they are. The sibling GetBooksResponseDocumentImpl is receiving the same cleanup.

Every accessor for PUBLISHER and TITLE starts the same way. It enters synchronized (monitor()), calls check_orphaned(), and declares a typed `target` initialised to null. It then immediately overwrites that variable with a cast result of get_store().find_element_user(QNAME, 0). The null initialisation is never observed, because the very next statement assigns the variable. The separate declaration therefore adds a line without adding meaning. In xgetPublisher and xgetTitle the variable's only use is to be returned.

The fix is purely local. Where the variable is later tested or reassigned, I fold the declaration and the find_element_user call into one statement. That covers getPublisher, isNilPublisher, setPublisher, xsetPublisher, setNilPublisher and their title counterparts. In the setters the variable must stay non-final, because when the lookup yields null it is reassigned from add_element_user. Declaring it at the lookup does not affect that. In xgetPublisher and xgetTitle I return the cast expression directly and drop the variable altogether.

I considered going further, for example pulling the shared find-or-add logic into a helper or collapsing publisher and title into one generic routine. The code invites that, since the title comment says the title accessors follow the same rules as the publisher ones. But these classes follow a fixed per-property shape, and keeping each method self-contained keeps them easy to compare against each other. The same light-touch cleanup is being applied in GetBooksResponseDocumentImpl. There, addNewGetBooksResponse and sizeOfReturnArray return directly, and getReturnArray moves its declaration inside the synchronized block. A structural refactor would be a separate, riskier decision.

The comments stay in place. This includes the note that index 0 means only the first element is touched, the find-before-add note in setPublisher, and the "absent element counts as not nil" note. Where a comment sat between the old declaration and the assignment, it now sits directly above the combined statement. Nothing about the semantics changes. A missing element still yields null from getPublisher and getTitle and false from the isNil methods. The setters still only add when find returns null, so repeated calls do not append duplicates. All store access still happens under the monitor after check_orphaned(). The casts are the same types as before: SimpleValue for the string getters and setters, and XmlString for the x- and nil variants.

An edge case worth a moment's thought is whether moving the declaration changes scope or lifetime in a way that matters. It does not. The variable was already declared inside the synchronized block, and it still is. The parts of the methods that operate on the result (reading the string value, checking nil, copying in a value) need no edits and can be left as they are.

Existing behavioural tests should pass unchanged, and ideally they pin down the following:
- getPublisher and getTitle return null when the element is absent.
- The isNil methods return false on absence.
- Calling setPublisher or setTitle twice leaves a single element holding the second value.
- xsetTitle and setNilTitle create the element when it is missing.
- When duplicate elements exist, only index 0 is read or modified.

Those checks confirm the tightening is behaviour-preserving.